Each validator's enable bit in v_flag is written as a bare integer literal (16, 1024, 32768, ...) in many places: constructors, getVFlag, and ad-hoc flag forcing. The bit assignments should be defined once under meaningful names, so readers know which bit means what and a typo cannot silently break a check.

Today NoSpaceValidator passes 16 to the Validator constructor and, in its helper that builds a fresh ValidateParameter, ORs 16 into v_flag. This forces the no-space check to run without touching the caller's object. Nothing ties that 16 to getVFlag's mapping of NoSpaceItemsKey to 16 except the two literals happening to agree. The same holds for every validator: EmptyValidator with 1, TextFilterValidator with 2, and so on up to FieldLengthValidator with 32768. If someone edits one occurrence, a validator switches on the wrong bit with no compile error.

I'll add named bit constants to ValidateConstant, which already holds the item keys, and use them in each constructor, in getVFlag, and in the forced OR here. The values stay the same, so behaviour does not change. One case needs care. In Validator, the `return 2` for an empty configured value sits in a method whose purpose needs a closer look before I treat that 2 as the text-filter bit. A test should check that getVFlag still returns the same number for each key, and that each validator's flag matches it.